The database holder is written against short, unclear names (`j_2`, `i_2`, `j_2.a_2`, `j_2.b_2`, `a.q.a.b_2`) instead of Room's documented public API. It cannot be read or maintained, and it is probably not compilable against the standard Room and androidx.sqlite libraries. The class should use Room's real types and methods while keeping its behaviour the same: it builds the same database file, logs on create and on open, and falls back to a destructive migration. The other database classes and DAO implementations need the same treatment.

Today `AppDatabase` extends `j_2`. `buildDatabase` gets a `j_2.a_2` builder from `i_2.a(context, AppDatabase.class, DATABASE_NAME)`. It registers a `j_2.b_2` callback through `builder.a(...)`, overriding `a` and `c`, which take an `a.q.a.b_2`. Then it calls `builder.c()` and returns `builder.b()`. The comments and logging make the mapping clear. `a` is the create hook and `c` is the open hook, since they log "onCreate db" and "onOpen db". So these are Room's `RoomDatabase`, `Room.databaseBuilder`, `RoomDatabase.Builder`, `RoomDatabase.Callback`, `addCallback`, `onCreate` and `onOpen`, with `SupportSQLiteDatabase` as the parameter type. That leaves `c()` and `b()`. From the build order, `b()` is the terminal call that produces the instance, so it is `build()`. I take `c()` to be `fallbackToDestructiveMigration()`, and I should confirm that against the Room version in use.

I will rename to the public API rather than keep local aliases. Anyone reading or upgrading Room needs the real names, and aliases would only hide the problem. I will write `SupportSQLiteDatabase` fully qualified in the two overrides so the import block stays minimal. Getting these overrides wrong is the main risk. If the names or signatures don't match the real `Callback`, the `@Override` annotations make compilation fail. The bodies stay untouched, including the existing `getInstance` re-entry from `onCreate` and the background thread started in `onOpen`.

The same renaming has to happen in `TaximeterDatabase` and in the generated-style DAO implementations. Their adapters use `c_2`, `b_2`, `q` and `m`, and their hooks `d()` and `g(...)` need to become `createQuery()` and `bind(...)`. Each override there still needs a look to confirm it really matches a library method. A test should check that the database builds, that onCreate and onOpen are invoked, and that a version bump without a migration recreates the schema instead of throwing.